When the app crashes, our handler opens a mail carrying the stack trace. It then never ends the process, because Android's own default handler is dropped and never called. After the crash report is offered, the app should end exactly as it would without our handler.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `handleUncaughtException`. Whatever handler was there before is lost. On Android that earlier handler is the platform's, which ends the process. So after a crash the app probably stays alive in a broken state instead of being killed. The existing comment even says the previous handler is neither kept nor called. The fix is to read `getDefaultUncaughtExceptionHandler()` before replacing it, then call it after our report with the same thread and throwable. It runs after the report, so the mail intent still goes out first. I use a null-safe call because the previous handler may be null. I chain to it rather than ending the process myself, so the platform decides how the app ends.

The test has to install a fake previous handler before calling `app.onCreate()` again. Then it triggers the handler and asserts two things: the send-mail activity still starts with the trace, and the fake handler receives the same exception exactly once. That rename and the extra assertion belong in the application's test.